The view binding classes for the app's layouts, among them the incoming-call screen, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package v6) say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding contract and its child-lookup helper directly, without changing how binding behaves.

IncomingCallBinding implements a_2 and resolves answer, hang_up, subtitle and title with b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block, so the first missing view in that order is the one reported. The class doc says the four children are required TextViews under a ConstraintLayout root. The v6 names are unclear, but from how they are used they probably act as the view binding interface and a child-by-id finder. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which name the intent and are what other code expects. Keeping an adapter around the v6 types would only hide the same thing.

The swap has to keep behaviour the same. The lookup order stays the same, the null check and break stay in place, and the casts stay as they are, so a view of the wrong type still throws ClassCastException and is not reported as a missing ID. The other binding classes (ScanStatus, MultiSensorWidget, OnOffWidget, IntercomWidget, EnterManually and more) need the same change. I still need to check whether anything else uses v6.a_2 or b_2 before they can go, and that the androidx viewbinding dependency is present. A test should bind a complete layout and check that every field is set. It should also leave out one ID and check that the error names the first missing one.